When the daily double data comes back malformed, the screen's catch block refers to an unclear exception type, `ub.r_2`, rather than Gson's own parse error. Malformed JSON should be caught by a clearly named type, so the loading dialog is dismissed and the stack trace is logged.

In `DoubleOfTheDayActivity`, the block that fills in the match data and sets `lblTotalOdd` through `String.format` is wrapped in a try. Its catch takes `ub.r_2`, prints the stack trace and calls `UiUtils.hideLoadingDialog(this)`. The name `ub.r_2` tells a reader nothing. What the handler means to catch is a JSON syntax failure while parsing into `DoubleDayMatch`/`FinalData`, so Gson's public `JsonSyntaxException` is the honest type. I'm changing that type and importing `com.google.gson.JsonSyntaxException`. The handler body stays exactly as it is.

I'm not broadening the catch to `Exception`. That would hide null or formatting bugs behind a silently dismissed dialog. I need to confirm that the parsing inside the try really goes through Gson. If `ub.r_2` turns out to be a different exception type, other call sites that still use it also need a look. A test should feed malformed JSON and assert that the loading dialog is hidden and the activity does not crash.